AudioStreamer tells the record controller that audio sharing has started or stopped by passing bare numbers, 21 and 22. Nobody reading it can tell what those values mean, and they can drift from the shared command definitions. The calls should refer to the named command values instead.

Right now `start()` sets `running` and calls `RecordController.getInstance().sendCommand(21)`. `stop()` clears `running`, logs, and calls `sendCommand(22)` before interrupting and joining the stream thread. The literals carry no meaning at the call site. If the command table changes, these calls silently keep sending stale numbers. The project already has `SenderConst` in the config package, and it probably holds the message IDs for the audio-share start and stop commands. I want to use those names rather than add a local constant in AudioStreamer. A second copy is exactly what could drift.

The behaviour should stay identical. I still need to confirm that the start and stop share constants in `SenderConst` really equal 21 and 22, because otherwise this quietly changes what the controller receives. The only other edit is the import. Nothing else in this file changes. A test could record what `sendCommand` receives on `start()` and `stop()` and pin it to the two `SenderConst` values.